The maintenance screen's button listeners call RxView.e(...) to get click observables, and the same goes for other fragments and for KeyboardUtils.n(...) in the search screen. These are opaque one-letter names. They hide what the code does and tie us to oddly named members of the RxBinding and utility libraries. Every call site should use the libraries' real, descriptive methods, with the same click and keyboard behaviour as before.

Right now initListener in MaintenanceFragment wires five views through RxView.e: iv_back, tv_updata, tv_card, tv_after and tv_more. Each goes through throttleFirst(1L, TimeUnit.MILLISECONDS) before its handler runs, for example onBackClicked or onCardTabClicked. The name e says nothing, and I can't see why it is spelled that way. The intent is obviously the RxBinding click stream, so I switch each call to RxView.clicks. I keep the throttle values and subscribers exactly as they are, because this is a naming change and not a behaviour change. I could tune the 1 ms window while I'm here, but that would mix two concerns, so I leave it alone.

The same pattern appears in many other fragments, including VerificationFragment, SearchQuestionFragment, PDFFileFragment, ConversationListFragment, RecycleNumFragment and NewPhoneFragment. They all have to move together, because the app should build against the real library API consistently. SearchQuestionFragment also calls KeyboardUtils.n, which should become KeyboardUtils.hideSoftInput. ConversationListFragment's 400 ms throttles and NewPhoneFragment's bindToLifecycle compose stay as they are. A test, or a quick manual pass, should confirm that each button still fires its handler once per tap and that the search field still hides the keyboard on submit. A repo-wide grep for "RxView.e(" and "KeyboardUtils.n(" should come back empty afterwards.